The error-reporting interface is named ErrorReporter2, which says nothing about its purpose. Its doc says it receives a URL, status code, cause, raw body bytes and headers, so it is an HTTP error reporter. It should carry a name saying so, and every caller across the codebase should use it.

In SwitchContinuation, three fallthrough paths call ErrorReporter2.unreachable() and then return null. One is the filter-state branch, taken when the state is none of the known idle, loading or failed cases. The other two are the default arms of two switch statements. The calls are fine, but the interface name is a meaningless numbered suffix. Its own doc describes an HTTP reporter that takes a URL, status code, cause, body bytes and headers. Renaming the interface to HttpErrorReporter makes the name match that doc.

I am renaming the interface in place, not adding a wrapper or alias. That keeps one name and no indirection. The change also touches many other files: Java and Kotlin call sites that use unreachable, report, noWhenBranchMatched, noBranchMatched, unexpectedBranch, showMessage and l, a cast in CompositeHolder, and comments that mention the old name. The behaviour is meant to stay the same, so these paths must still return null after the call. A test should check that an unknown filter state and an unmatched switch case still go to unreachable() and return null. Compiling the whole project is what catches any missed reference.